The permission dialogs rely on a listener type that exists in several packages, and the permission code imports a different one from file to file. A caller's cancel and enter callbacks are therefore not guaranteed to share one contract. There should be a single permission-dialog listener with the same key semantics as the other dialog key handlers (enter and cancel clicks). Every dialog, including the bring-to-front and go-to-settings ones, should report its buttons and its cancel path through that one listener.

Right now this dialog manager imports `callback.PermissionDialogListener` and calls `onCancel()` and `onEnter()` on it. Other permission files import the same name from `dialog` or `wl`, so the "same" listener comes from different packages. I'm making one shared `PermissionDialogListener` an abstract class that extends `KeyClickHandler`. Its callbacks then become the handler's own `onCancelClick()` and `onEnterClick()`. In this file that means repointing the import and renaming the calls in four places: the two wrapper classes `PermissionClickListener` and `PermissionClickListenerB`, the first dialog's `setOnCancelListener`, and the settings dialog's `setOnCancelListener`. A dismiss by cancel then hits the same method as the cancel button.

Since the listener is itself a `KeyClickHandler`, I could pass it straight to `setListener` and delete the wrappers. I'm keeping them for now so this step stays a pure rename and the wiring stays identical. I still need to check whether `KeyClickHandler` declares `onCancelClick` and `onEnterClick` as abstract or with empty defaults. With defaults, an implementer that forgets to override would silently do nothing.

Every implementer and importer across the project has to move to the shared type. The old duplicate definitions probably need removing so nothing compiles against a stale one. A test should check three things for both dialogs: back or outside cancel triggers `onCancelClick`, the enter key triggers `onEnterClick`, and dismissal clears the current dialog.